Callers that hold contracts as string specs cannot use Control directly. There is no way to get a contract's record from a conid spec string with a plain `getRecord` call. Creating a child record under a parent's order key requires integer conids, which drops the exchange and combo parts of the spec. The listener interface for the call/put vector pair has been renamed, and Control's reply handler still calls the old method. The task is to make these work from spec strings and keep Control compiling against the renamed listener.

Today Control looks records up by conid spec through `getRecordByConid`, which wraps the string in a `ComboContract`. Code that simply wants `getRecord(String)` has no matching overload. Adding a thin overload that delegates to `getRecordByConid` keeps a single path for the lookup. It does not create a second way to build the contract. The `parametersSink()` accessor is the same kind of convenience: it just returns `getParametersSink()`.

`createRecordByIds` currently takes `int` conid and parent conid. It builds `new ComboContract(conid, null)` and treats any parent conid that is not positive as "no parent". That loses everything except the number. Other code now passes specs around, as the new `ComboContract` accessors like `getConidEx` and `getId` returning the spec suggest. So I change both parameters to `String` and construct with `new ComboContract(String)`. The "no parent" test becomes `StringUtils.isNotEmpty(parentConid)`, so null and empty both mean no parent, which replaces the old `> 0` check. Every caller of the int signature has to be updated, and I still need to look at who those callers are.

The `PairListener` method is now `onPair` instead of `onVectors`, so the anonymous reply callback must call `onPair`. It still substitutes an empty `PipeVector` when either list is missing. A test should check three things. First, `createRecordByIds` with a null or empty parent yields a record with no parent. Second, a spec with an exchange round-trips through the record's contract. Third, `getRecord(String)` returns the same record as `getRecordByConid` for the same spec.